In the bucket-list item details screen, confirming a date in the date picker does nothing useful: the picker's confirm action points at behaviour that is not in the build, so the goal's finish date never changes. Picking a date should update that goal's finish date and save it.

BucketListEntity is a Kotlin data class, so its copy with default arguments is awkward to call from Java. The Java callback holder for the date picker currently only wraps a MultiActionLambda (kind 6) whose class is not in the build. I want a small static helper on the entity's companion. Java callers can use it to replace status, dateAdded and dateFinished and leave every other field alone. I am keeping the copy$default mask convention, where bits 32, 64 and 128 mean "keep the existing value", rather than writing separate setters. That way the holder can pass a mask such as 383, which keeps status and dateAdded and replaces dateFinished with the picked date. Any other Java call sites that use the same bit layout can probably reuse it.

There is one edge case. Status is non-null, so if bit 32 is clear the passed status is force-unwrapped and a null throws. Alongside this, the holder becomes a MaterialPickerOnPositiveButtonClickListener<Long> that calls updateItem on the fragment's view model. Tests should pin down two things. Mask 383 keeps status, dateAdded and the untouched fields while setting dateFinished. A cleared bit 32 with a null status throws.